The image picker's result handler talks to AndroidX and the fragment through opaque short names. It implements an interface called b_2, receives results through a method e, reads the context with q() and reads the dialog through the field j0. Nobody reading it can tell that it is an activity-result callback, or what it pulls from the fragment. It should use the real AndroidX names for the callback type, its callback method, and the fragment's context and dialog accessors. The gallery and camera flows, including the crop path, must behave exactly as they do now.

ImagePickerResultHandler is registered twice by SelectImageDialogFragment. Kind 0 is the gallery flow and receives a Uri. Kind 1 is the camera flow and receives a Boolean, then reads CapturedImageHolder.uri. If there is a Uri and fragment.q() returns a non-null context, the handler checks fragment.isCropActive against Boolean.TRUE through s_2.i. When crop is on, it shows a CropDialogBuilder dialog with a UriDialogAction. Otherwise it cancels fragment.j0, if that is set, and hands the Uri to callback.onUriSelected. The logic is fine. The problem is the names: b_2, e, q() and j0 hide that this is ActivityResultCallback.onActivityResult, Fragment.getContext() and DialogFragment.getDialog().

The fragment itself is moving to ActivityResultLauncher and ActivityResultContracts.GetContent/TakePicture, and sibling consumers are switching from q() and j0 to getContext() and getDialog(). So this handler must implement androidx.activity.result.ActivityResultCallback and override onActivityResult. Otherwise it no longer satisfies the type that registerForActivityResult expects. The fragment also gains a getCurrentDialog() wrapper. I use getDialog() directly, as the sibling PermissionDialogCallback does, so the handler doesn't depend on a helper that exists only for outside callers. I keep the raw ActivityResultCallback and the Object parameter instead of adding generics. The kind switch casts the result per kind, and one class serves two contracts with different result types.

Null handling stays as it is. A null Uri, a null context or a false capture drops the result silently. A null isCropActive counts as off, and a missing dialog skips the cancel. I leave s_2.i alone. A test should check that kind 0 with a Uri and crop off cancels the dialog and calls onUriSelected once. It should check that kind 1 with true and a stored CapturedImageHolder.uri does the same. It should check that crop TRUE opens the crop dialog without cancelling. And it should check that a null context does nothing.